Many Robolectric tests set up an account the same way, constructing a LoginBpo, sending an SMS code, reading the code back from the stub server and registering with a hard-coded "pass123" password. Some also log in afterward. The sequence is copied across a dozen or more test classes. We want account setup in tests to go through one shared place, so a change to the registration flow touches one spot.

Right now the @Before setup in TalentManageFragmentTest builds a LoginBpo from BaseApplication.getInstance(). It calls sendCode on the phone, then register with the phone, "pass123", server.smsCode(phone) and a user type of "1". Only then does it seed a post and an interview through ModuleData. FeedBackActivityTest, InterviewNotifyActivityTest, SearchTalentActivityTest and several others repeat the same three lines with different phone numbers and user types. HomeActivityTest also logs in through UserLoginBpo. I am moving this into a shared static helper, TalentAccount, in the v2modules package. register takes the stub server, the phone and the user type, and login takes only the phone, so the password stays internal.

I pass the server in rather than reaching for a global because each test starts its own StubServer and the SMS code has to come from that instance. In this file I replace the block with TalentAccount.register(server, "13800000014", "1") and drop the LoginBpo import. BaseApplication stays imported here because the import is unchanged, so I leave it alone. The phone numbers and user types must stay exactly as they are, since the seeded data and the recruiter-only endpoints probably depend on them. The existing assertions on the talent list should keep passing unchanged. That shows the helper registers the same account the old inline code did.